The routing screens still call the map screen through its old class, MapActivity, even though the map screen is now MainMapActivity. The shortcuts options list, route description and routing flows need to point at the current map screen, so they compile and keep opening the right map.

The shortcuts options list imports com.zenrelor.maps5.map.MapActivity. When the user picks the road-block option that selects from the list, it calls MapActivity.selectRoadBlockFromRouteDescription with itself as the context, and the comment there says this choice leaves the activity open. The map screen now lives in MainMapActivity. That class now carries the static helpers showMapAndBringItToFront and selectRoadBlockFromRouteDescription, plus the instance method getDelayedActionsList, which the routing code relies on. So I only need to repoint the import and the call site.

I'm not wrapping the old MapActivity name in a shim, because the sibling routing classes are moving to MainMapActivity too. RouteDescriptionActivity also needs Native.getMapActivity() typed as MainMapActivity, and I should check that Native really returns that type. After the move, a search for any leftover MapActivity references is worth doing. A test should check that picking the road block from the list opens RouteDescriptionActivity in SELECT_ROAD_BLOCK scope and leaves the options list open.